The music toggle in MusicManager is named as though true means "music on", but the stored flag actually means music is kept off. Callers read it backwards and the code is confusing. The name should match what the value means, with behaviour and saved settings unchanged.

In MusicManager the field musicEnabled carries the comment "when true the background music is kept stopped". The code follows that meaning. setMusicEnabled(true) calls stopMusic(), and playMusic only plays when the flag is false. So "enabled" really means off. StoryScreen and MenuScreen flip it with setMusicEnabled(!isMusicEnabled()) and pick labels[3] when it is true. SplashCanvas passes true on the right soft key to silence the music. None of this is broken, but every reader has to invert the name in their head. I'll rename the field and accessors to musicOff, setMusicOff and isMusicOff rather than flip the stored value. Flipping it would change what readBoolean returns from the existing "audio" record store and would change every caller's logic.

Since this is a pure rename, each call site keeps its exact expression: StoryScreen, MenuScreen, SplashCanvas, and the MainMenuTest assertions. The boolean persisted by writeBoolean keeps the same meaning, so saved preferences still load correctly. The tests should still pin down two things. First, the splash's right soft key leaves isMusicOff() true. Second, toggling twice from the menu returns it to off.